In the previous saved goals list, a row whose survey has no image keeps the image from an earlier row when its view is recycled, so the wrong product picture appears next to the survey. Also, tapping a row while it is being removed or re-laid out can crash the app. Rows without an image should show no picture, and stale taps should do nothing.

In onBindViewHolder, Picasso loads into holder.ivProduct only when getSurveyImage() is non-null and non-empty. Otherwise nothing touches the ImageView. A recycled holder therefore keeps whatever drawable it had last, and a Picasso request still in flight for the old row may finish later and put that image in place. So in the no-image branch I cancel any pending request on ivProduct first and then set its drawable to null. Cancelling alone would leave the old bitmap showing. Clearing alone could be overwritten by the late load. The null check on ivProduct stays in place.

In the ViewHolder's onClick, getAdapterPosition() is passed straight to dataList.get. When the item is no longer laid out it returns -1 and the lookup throws. I read the position once and return early on RecyclerView.NO_POSITION, then use that single value for both the callback and the lookup. Tests should bind an imaged item and then an imageless one to the same holder and check that the drawable is null. They should also check that a click at NO_POSITION neither calls the listener nor throws.